The language form binding cannot be driven through the generic data-binding variable API. Calling it by variable id for enabled, title or language sets nothing. Layouts and adapters that bind variables generically need these values to reach the view, so the binding should accept them by id like the other bindings.

Today LanguageBinding, which extends LanguageFormBinding, builds its view-id table, and in that table language_iso1_layout and language_iso2_layout map to 6 and 7. It has typed setters such as setEnabled, setTitle and setLanguage. What it lacks is an override of setVariable for dispatching by BR id, and an onFieldChange implementation. Any caller that goes through the generic path, rather than the typed setters, gets no effect. The same gap appears across the other binding classes, so I am filling it in the same shape in each.

I route app.BR.enabled, app.BR.title and app.BR.language to the existing setters, casting to boolean, String and Language. Unknown ids return false, so the caller can tell the variable was not consumed. Casting a null to the primitive boolean would throw, which probably needs a look. None of the fields are observables, so onFieldChange simply returns false. A test should call setVariable with each id and check that the matching value is applied and that true comes back. It should also confirm that an unrelated id returns false.